App open ads can stop appearing for the rest of a session. An AdMob ad that fails to show is never replaced. With AppLovin or AdMob, an ad that failed to load or grew stale is never reloaded. The helper should always recover, so ads keep showing.

Right now onAdFailedToShowFullScreenContent does nothing, so appOpenAdmob keeps pointing at an ad that cannot be shown. The fallback branches only load when appOpenApplovin or appOpenAdmob is null. So a reference that is still held but unusable blocks any reload. That covers a failed load and probably an ad past the four-hour freshness window. I want the failure callback to clear appOpenAdmob and call loadAdmob(). The fallback branches should load whenever that network is enabled, whatever the reference holds.

Dropping the null guard is simpler than adding per-case checks, because the earlier show branches already handle the valid-ad case. The branches use else-if and are reached only when no usable ad was shown. Still to check: does loadApplovin/loadAdmob cope with an existing object, and is there an in-flight loading flag to stop duplicate concurrent loads? A test should confirm that a show failure triggers a fresh load and that a stale ad is reloaded.